When an ore recipe (shaped or shapeless) names an ore that has no registered items, uncrafting its output fails when it reaches that empty list alternative. Such recipes should still uncraft and give back their other components, so the uncrafter stays usable with incomplete ore dictionaries.

In getRecipe, the ore-recipe branches walk each input entry. A plain ye is added as it is, and a List is turned into its element 0 through ((List)o).get(0). When an ore name has no items, the ore dictionary probably gives back an empty list. The get(0) call then throws, so the whole uncraft fails instead of returning the rest. The same pattern appears in both ore branches, which are probably the shaped and the shapeless one, so both need the same guard.

I'll require the list to be non-empty before taking element 0, and otherwise skip that entry. I could add a null or placeholder component instead, but the aai branch already drops null entries, so skipping keeps the behaviour consistent. The doc comment should say "non-empty list alternative". A test should register a ShapedOreRecipe and a ShapelessOreRecipe that use an unregistered ore name plus one real item, then check that the real item comes out in the first output slot.